The Apollo adapter classes, EditMarginOrderAdapter among them, check parameters and results with calls like Intrinsics.h and Intrinsics.e, and in sibling adapters hy1.h and hy1.e. Those names say nothing about what they check, and in this file Intrinsics is not imported at all. The adapters should use the standard, readable Kotlin null-check helpers, with the same argument names in the messages. Reading and writing behaviour must stay the same, so the code compiles cleanly and a reader can see at a glance what each check guards.

Today read() in EditMarginOrderAdapter calls Intrinsics.h on reader and customScalarAdapters, loops while the next name is edit_margin_order, and then calls Intrinsics.e on the Boolean before unboxing it. write() calls Intrinsics.h on writer, customScalarAdapters and value before writing the edit_margin_order name and value through Adapters.f. The file has no import for Intrinsics, so the reference does not resolve. The single-letter method names also hide intent: h is clearly the parameter-name null check and e the plain not-null assertion on a value.

I'll import kotlin.jvm.internal.Intrinsics and map h to checkNotNullParameter and e to checkNotNull. I'll keep the same message strings ("reader", "customScalarAdapters", "writer", "value") so any failure text looks as it did before. I'm using the real Kotlin runtime helpers rather than writing local null checks or Objects.requireNonNull, because the rest of the adapter set will follow that pattern too. Other adapters using the hy1 alias get the same treatment so they all read alike. The odd q5, d12, r5 and Adapters.f references are left as they are. Whether they resolve still needs a look.

Behaviour should not change. A missing edit_margin_order field still fails at checkNotNull before the unboxing, with a NullPointerException. A test should read a payload without the field and expect that failure, read true and false back correctly, and pass null arguments and check which parameter name the exception reports. A write-then-read round trip should return an equal Data.